In PalTeahouse, the first long parameter of getDeskpartnerLevelProgress is called cronyLevel, but the method treats it as the user's point total and measures it against currentPoints and nextLevelNeedPoints. The misleading name invites wrong callers. Rename it so it reads as points, with no change in behaviour.

getDeskpartnerLevelProgress takes values, cronyLevel, currentPoints and nextLevelNeedPoints. It returns 758 when nextLevelNeedPoints is at or below currentPoints. Otherwise it computes (cronyLevel - currentPoints) * 758 / (nextLevelNeedPoints - currentPoints) and clamps the result to 0..758. So cronyLevel is a point count that gets placed between two thresholds, and it is never a level. A caller who reads the signature could pass a level number and get nonsense progress. I am renaming it to points, the same name the companion resolveCafeClosenessLevel uses for its point argument, and updating its one use in the formula. I am only renaming it, not reordering or merging parameters, because the arithmetic, the early return and the clamp are all correct as they are.

Callers pass arguments by position, so they need no edit, though I still want to confirm that each one already passes a point total. A test should pin the behaviour: a threshold at or below currentPoints gives 758, points below currentPoints clamp to 0, and a value midway gives roughly half of 758.